The callback parameters in FocusListener.onFocusChange, and in similar listeners and adapters across the codebase, have meaningless names like paramView and paramBoolean. Readers cannot tell what they mean. They should carry descriptive names, such as hasFocus, so the focus and blur handling reads clearly, with no change in behaviour.

FocusListener.onFocusChange takes a View and a boolean named paramView and paramBoolean. It re-registers the ClearIconListener on the widget's edit text, passes both arguments on to editText.onFocusChange, and on blur (the boolean is false) hides the keyboard through KeyboardManager, but only if isAddKeyboard reports one was added for the activity. The generic names hide the fact that the boolean means "has focus", and that makes the negated check harder to read. Renaming them to view and hasFocus matches the Android listener contract.

The same cleanup runs across other listeners and adapters, so names should be consistent, using position, convertView, parent and similar. This is a rename of parameters only: the order of calls, the condition and the delegation all stay the same. Since parameter names are not part of a Java override's signature, callers need nothing. No new test is needed. At most, the existing behaviour on blur, where the keyboard is hidden only when one was added, should still hold.